In the image loader, the resource-loading helpers box the int resource id explicitly with Integer.valueOf before passing it to Glide's load. This adds noise for no benefit. The calls should read plainly and keep exactly the same loading behaviour. Matching explicit boxing elsewhere in the project should be tidied the same way.

Both loadResourceImage and loadResourceImageSource wrap resId in Integer.valueOf before calling load. Handing the bare int to load should produce the same request, whether Glide picks an Integer overload or the compiler autoboxes. Everything else in the chains stays as it is: crossFade, DiskCacheStrategy.RESULT and the placeholder in one, and asGif with DiskCacheStrategy.SOURCE and no placeholder in the other. So this is purely about readability, not behaviour. The one edge case I need to check is overload resolution. I should confirm that load with a primitive int picks the same resource-id path and doesn't end up treated as some other model type.

The same explicit wrapping shows up in other places, and I'll clean those up too. In HomePageFragment, SpUtils.getBoolean gets wrapped in Boolean.valueOf. In TurnOverGameFragment, Flowable.just gets Integer.valueOf(1). In StockQuoteInfo, Float.parseFloat gets wrapped in Float.valueOf. I'll unwrap each one while keeping its semantics intact. The float comparison with 0f still compares numerically. There is little to unit-test here. A quick check that both helpers still show the drawable, and that the GIF still animates, is enough.